The playback progress timer moves the seek bar on newer Android versions through a helper imported from the billing library's internal package, which has no business in playback code. The seek bar should still move smoothly there, with no dependency on that internal class.

Today `ProgressTimer` ticks once a second and writes the session's position into the text view and the seek bar. On SDK 24 and up it calls `p_2.o(this.seekBar, position / 1000)`, a static helper from `com.google.android.gms.internal.play_billing`. Below 24 it calls the plain `setProgress`. The helper's name is unclear. Coupling the UI to an internal class of the billing library is fragile, because that package is not a stable API. The helper is probably meant to be the animated progress update. The platform already offers `SeekBar.setProgress(int, boolean)` from API 24, so I call it directly with `true` and drop the import.

The version check and the fallback branch stay as they are, and so does the conversion from milliseconds to whole seconds. A test should check that a position of 95500 ms gives progress 95 on both sides of the SDK 24 check. Other places that may use the same helper still need a look.